The generated view-binding classes disagree on which helper they call to look up a child view by ID. Some call `ViewBindings.find`, others call `ViewBindings.findChildView`, and they all do the same job. This makes the bindings harder to read and keep in step. It also leaves more than one entry point to maintain for one behaviour. Every binding class, including the alert form binding, should look up its children through one consistently named helper. Binding behaviour must not change: which views are required, the missing-view error, and the root cast all stay as they are.

`AlertFormBinding.bind` is a long chain of nested lookups. Before each one it sets `i` to the ID it is about to look for. It then calls `ViewBindings.find(rootView, id)`, casts the result to the expected type and goes deeper only if the result is non-null. That way, if any view is missing, `i` still names the exact ID that was not found. The chain runs from `alertPanel` through `confirmButton`, and the root is then cast to a ScrollView. Nothing here is broken. The problem is that the same lookup is called by different names in different classes. `ScrollFormBinding2` and `DetailListBinding` also use `find`, while `PlaybackItemBinding` uses `findChildView`.

I want one name everywhere, and `findChildViewById` is the right one. It is the name the standard AndroidX view-binding helper uses. It also says plainly what the call does: it finds a child of the given root by ID. Keeping both `find` and `findChildView` and adding a third name as an alias would only make the inconsistency bigger. Picking one of the two existing names would still leave a name that is either vague (`find`) or leaves out what the lookup goes by (`findChildView`). So I rename the call in every generated binding and leave everything else in each `bind` method alone.

In this file, each call keeps its argument order `(rootView, id)`. The numeric IDs, the casts and the null checks all stay the same. `divider` is still bound as a plain View with no cast. `cancelButton` and `confirmButton` stay typed as Button. `summaryPanel`, `infoPanel` and `footerPanel` keep their own IDs, as do `loadingBar` and `syncProgressBar`. The order of assignments to `i` stays the same, so the missing-view report points at the same view as before.

The one thing I need to check rather than assume is whether the helper behind the new name matches the old lookup exactly. In particular, I need to know if a view whose own ID matches counts as a hit, or only its descendants. I also need to know what happens when the root is not a ViewGroup. If the semantics differ, `DetailListBinding` is the case most at risk. There, `contentLayout` is the root itself rather than a looked-up child. Its row views are also handed to `SwitchRowLayoutBinding.bind`, so nested bindings depend on the same helper.

The same rename has to reach every other binding class, including the nested `SwitchRowLayoutBinding` and any others not yet touched. `PlaybackItemBinding` uses a labeled-break form with `R.id` constants instead of the nested ifs, but the call still needs the same swap. Once nothing calls `find` or `findChildView`, those helpers can probably be removed. I should search the project for remaining callers before deleting them.

A test should inflate or build a root holding every required child with the right types and confirm that `bind` returns a fully populated binding. A second test should leave out one child, for example `statusText`, and confirm the thrown error names that ID. That catches any slip in the order of `i`. A third test should give a non-ScrollView root and confirm the cast still fails. For `DetailListBinding`, a test should check that a missing child inside a row fails in the nested bind before the next outer lookup runs.